The local variable that holds the chosen handler in the removal handler factory is spelled profileSectionHander, missing the second "l". The same misspelling appears in the install-side ProfileSectionHandlerFactory. It is a small thing, but it makes the code harder to search and looks careless to anyone reading it. Correct the spelling in both factories so the name reads properly. Behaviour must not change: the same type names must map to the same handlers.

The removal factory declares a local, profileSectionHander, initialised to null. It assigns it in a chain of exact, case-sensitive equals checks on profileSectionType: "restrictions", "certificate", "exchangeAccount", "vpn", "wifi" and "applicationControl". Each match constructs the corresponding Remove* handler with context. Anything else falls to the else branch, which builds a "could not create handler for profile section of type %s" message and leaves the variable null. The variable is then returned. The only problem is the typo in the local name. It is purely cosmetic, because the variable is method-local and nothing outside can depend on its name. ProfileSectionHandlerFactory has the identical misspelling, so I am correcting both together to keep them consistent and greppable.

I am doing a straight rename of every occurrence: the declaration, each branch assignment and the return. I am not restructuring the if/else chain into a switch or a map. That would be a behavioural refactor mixed into a spelling fix, and it would risk altering null handling. Because the rename touches every use, a missed occurrence would simply fail to compile. The null and unknown-type paths, the message text, and the unused formatVersion all stay as they are. The project probably has a few other places with similar spellings worth a quick search, but that is separate. No new test is strictly needed. The existing factory tests, if any, should still pass unchanged, confirming that each type string yields the same handler class and that an unknown type yields null.